The bottom sheet list adapter inflates its item layout using a hard-coded numeric resource ID, not a named layout reference. This breaks whenever resource IDs are regenerated, and items could silently inflate the wrong view or crash. The adapter should always inflate the intended list item layout.

In BottomSheetAdapter, onCreateViewHolder builds a BottomSheetViewHolder by inflating the literal integer 2131427483. Resource IDs are assigned at build time and can shift whenever layouts are added, removed or renamed. A literal like this is probably only correct by coincidence for one build. After a resource change it can point at some other layout or at nothing. The fix is to refer to the layout through the generated R class, which here is R.layout.list_bottom_sheet. That means importing us.lanvitra.androidapp.R. Wrapping the literal in a constant or looking the layout up by name with getIdentifier would just swap one fragile lookup for another, so the compile-time reference is the way to go.

The Butter Knife bindings in the view holder depend on the inflated view having the expected child IDs. So the item layout must really be list_bottom_sheet, and that file is worth checking. Other files may contain similar literals, and those still need a look. A test should inflate a holder through onCreateViewHolder and confirm that the bound views are non-null.